When a meeting's recording is downloaded from the meeting details menu, the saved offline copy is not the recording the player is playing. It is put together from the meeting's fields alone, so it lacks what the player knows, such as the recording's length. An offline copy saved this way can differ from one saved through the player, for example showing no duration. A download from the details menu should store exactly the player's recording, with its length, filed under the meeting's details. The five-download limit and the progress shown on the menu should stay as they are.

Today, download in FragmentCallback handles kind 6's download entry by building everything itself. It takes fragment.downloadUrl and details.meetingEntity, and returns early if either is missing. It checks offlineDownloader.hasFewDownloads() and shows the few_downloads toast with 5 when the limit is reached. Then it builds a RecordingEntity from the meeting's cookies, hasVideo and hasAudio, details.playFlow and the URL. It wraps that in a DownloadEntity with the organizer, mail, thumbnail, PritaraType.MEETING and details, and encodes it. The request is keyed by the query-stripped URL, and it calls startDownload with the meeting and snippet uuids. Nothing in that RecordingEntity carries the recording's total time, and the recording is only rebuilt from the meeting, not taken from the player. That is the root of the mismatch.

I could add a total time to this hand-built entity. But the callback would then have to reach into the player for the duration and keep its own copy of the recording's fields in step with the player's. The player already holds recordingEntity and its duration, so it is the right owner. The details fragment should just post BusEvent.DownloadVideo with fragment.pritaraType and details, and let the player build and start the request. That also removes the local imports for DownloadRequest, Uri, MiscUtils, encodeDownloadEntity and the entity and enum types.

I keep the early return on a missing downloadUrl, the hasFewDownloads guard with its toast, and the checkStatus(url) call, so menu progress works as before. The meetingEntity check goes, because the callback no longer reads it. Whether the player copes with missing meeting data, and whether it handles DownloadVideo for the details path with the same request id and uuids as before, still needs a look on the player side. The player must also have its recording before the entry is used. The menu's download flag probably covers that, but I should confirm it.

A test should open a meeting and wait until the details menu's download is enabled, the player has a recordingEntity, and its duration is positive. Then it taps Download from the popup and captures the intent that starts DownloaderService. It decodes the request data and asserts that the meeting uuid is m-1001. It also asserts that the recording URL equals the player's and that totalTime equals the player's duration.